The order detail page fails on orders whose total agio can't be split evenly across the tickets. For example, a 100 yuan order for 3 tickets fails when it tries to show the unit price. It should show the per-ticket price rounded to two decimal places, as in "33.33元 X 3张 = 100.0元", and not fail.

The order detail screen works out the unit price by turning order.getAgio() into a BigDecimal and dividing by the ticket count. That divide has no scale and no rounding mode, so it only works when the quotient is exact, like 70 / 2 = 35. For 100 / 3 the decimal expansion never ends and BigDecimal throws ArithmeticException. After that, setScale(2) with no rounding mode would also throw if the value had more than two decimals. I'll give the divide a scale of 2 and RoundingMode.HALF_UP. The price then already has two places, and the existing setScale(2) becomes a harmless no-op. I'll also update the comments so they describe the rounding. A zero count still can't be handled, and the comment keeps saying count must be non-zero.

The text still goes through doubleValue, so whole prices print like "35.0" and 33.33 prints as "33.33". I'm leaving that formatting alone. The test should build an order with count 3 and agio 100.0, open the detail activity, and assert that the price view reads "33.33元 X 3张 = 100.0元".